The test helper that advances the main looper's virtual clock in the main activity tests is named `wait`. That reuses the name of Java's `Object.wait`, which blocks a thread on a monitor. Readers can mistake it for a real thread wait, and tools may flag it. Please rename it clearly, without changing what any test does.

The private static helper `wait(int millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It only advances Robolectric's main looper by the given time, so queued callbacks run. It never blocks a thread. But `wait` overloads `Object.wait(long)`, which every instance inherits. A call such as `wait(200)` resolves to the static `int` version only because of overload rules. Someone who later writes `wait(200L)` could end up calling the monitor method instead, and that probably throws `IllegalMonitorStateException` at runtime. Static analysis may also warn about this kind of name clash.

I'll rename the helper to `elapse`, which says that virtual time passes. I'm keeping the helper rather than inlining the `idleFor` call, because the four call sites read better with a short verb. Those sites are the pause/resume test (200 and 100), the playback-completion test (600), and the dialog test (0). The dialog test's `wait(0)` just flushes pending looper work, and `elapse(0)` keeps that meaning. Behaviour is unchanged, so no new test is needed. The existing assertions on `soldier.getCurrentPosition()` and on the `PLAYBACK_COMPLETED` state still check that time advances as expected.